The generated binding class for the rewards Finch product item passes its constructor arguments to the ViewDataBinding superclass in the wrong order, giving the local-field count first and the binding component last. The call must match the superclass signature so the class compiles and initialises correctly.

The constructor of EpoxyItemRewardsFinchProductBinding currently calls super(4, view, obj). The superclass constructor expects the binding component object first, then the root View, then the count of local field observers, so the integer 4 and obj are swapped. That call either fails to resolve or hands the wrong values to the base binding. Probably the base class, rather than this file, changed or is being aligned. The fix is to reorder the call to super(obj, view, 4), keeping the same observer count of 4 and the same arguments.

The rest of the constructor stays as it is. It still assigns textView and the included bindings to their fields. Other generated bindings in the project that make the same three-argument super call probably need the same reordering, and I still need to check that. A build check, together with a test that inflates this binding and confirms its root and fields are set, would lock down the fix.